A video opened from Favourites (or any path that uses the other media adapter) starts and pauses correctly when tapped, but its play control's word never changes. It keeps saying Play while the video runs, and the mute word goes stale in the same way. The regular detail page already keeps its Play/Pause and Sound on/Sound off words in step with the icons. Both viewers should behave the same so the control always tells the user what a tap will do.

In DetailAdapter, the video holder's showPlaying and showSound set the icon's selected state and the matching word together, so that page stays consistent. MediaAdapter's video holder only calls setSelected on playIndicator and muteView. It never looks up the indicator word or the mute word, so their text is never set and their visibility never follows the mute button. The fix I would rather avoid is copying the string choice into MediaAdapter, because the two pages would drift apart again. Instead I'll lift the logic into package-level static helpers on DetailAdapter that take the image and text views. The existing holder methods will delegate to them, and MediaAdapter can call the same helpers.

In MediaAdapter I need to find cgallery_detail_video_indicator_word and cgallery_detail_video_mute_word. Then I replace every bare setSelected call on the play and mute views with the helpers: in the constructor, on start, on pause or stop, and in the click handler. I also make muteWord copy muteView's visibility wherever that visibility changes, which is on bind and in setSelected. The test should open a favourite video from Favourites, tap play, and assert the word reads Pause. The existing play/pause test can share new setup helpers that add the video and open its page.